Several Robolectric test classes (AddToRouteTest, CommentsAndFavouritesTest, RoutesTest) each keep their own private copy of the same helpers for reaching the app's repository and unwrapping a response. Move that into one shared place so the tests stay consistent and are easier to maintain.

Each of these test classes defines a private static repo() that fetches the CacheRepository through ValtetixApplication's app component via provideRepository(). Each also defines a generic call() that composes RxTransformers.unwrapResponse() onto an Observable of DataResponse and blocks for the first value. The copies are identical, so any change to how tests unwrap or block would have to be made three times. AppHost is already the shared helper every test leans on (signIn, follow, tap, await), so the two helpers belong there as package-private statics. I'll use fully qualified names, as the nearby openHome helper does, so no new imports are needed in that file.

The rest of the work is mechanical. Every call site becomes AppHost.call(AppHost.repo()...), including the one inside an await lambda that polls comments. Then the now-unused imports for CacheRepository, DataResponse, Observable and RxTransformers come out of the tests. RoutesTest still uses RxTransformers elsewhere, so that import probably stays there. While I'm in there I can drop imports that look unused, and I'll check each one first. Behaviour should not change. The existing tests passing unchanged is the check.